In the move-document-filing-path dialog, the source and target path combo boxes now list filing path names, not IdName objects. Because of that, preselecting a source or target path does nothing: the current path never gets selected, and the user has to pick it by hand. The panel should again preselect the entry for the given filing path by matching its name. A null argument should still be logged and ignored. If nothing matches, the selection should stay as it is.

Right now setSelectedSourcePath and setSelectedTargetPath walk the combo box items and act only on items that are instances of IdName, comparing each with equals. The combo boxes now hold plain path names, and the dialog's getters already resolve a selected name back to a filing path by looking it up by name among the workspace's filing paths. So the instanceof check never passes, and both setters quietly do nothing. I could keep IdName items in the model and have the getters cast again. But names are what the boxes display and what the dialog already looks up, so I'll match on the name instead. I'll compare with sourcePath.getName().equals(currPathObject), calling equals on the argument's name rather than on the item. A stray non-string item then just fails to match instead of needing a cast. The loop still selects the first match and returns.

The null check at the top stays, so calling getName on the argument is fine. An IdName with a null name would throw, though; I should check whether that can happen. Two filing paths sharing one name would be indistinguishable, and both setters and getters would resolve to the first one. The javadoc should say that matching is by name. A test should fill the combo box with names and check that setting an IdName selects the index whose name matches. It should also check that an unknown name leaves the selection unchanged and that null is ignored.